The web-nav test in WebTest only runs the update worker directly, so it never shows that opening the Downloader tab really fetches the nav list. The test should drive the real user path from app launch to the fetched list, so a broken trigger gets caught.

Right now the test seeds `app_online_nav_url` and the language code, checks that `isNeedGetWebNav()` is true, and then calls `runWorker` on `WebNavUpdateWorker` with empty data. That only proves the worker can parse the nav. It does not prove anything in the UI ever queues it. If the Downloader tab stopped enqueueing the work, the test would still pass. I want to launch the home activity through `StartApp.launch()`, find the `TabLayout` with id `tab`, and select the Downloader tab. I pick it by position, second from last (`getTabCount() - 2`), so that fragment schedules the update and WorkManager runs it.

The work now runs asynchronously, so a plain assertion right after selecting the tab would race. Instead I'll use `waitFor` until the nav list is non-empty and its first entry is named "Here". The empty check has to come first so `get(0)` can't throw. After that, the test still checks the size is 1 and that `isNeedGetWebNav()` turns false. This depends on the tab order: if the tabs are reordered, the index-based selection needs a look.